When the Shorts feed answers a swipe back, or the wrap from the first video back to the last, with fewer than three videos, the swiper keeps wrapping. A short reply to a forward swipe already stops the wrap. Backward swipes and the wrap back should do the same, so the feed never wraps around a list that is too short.

In VideoListCallback, the branch for a forward step has `end < 3` guards. They set `page.circular` to false and return before copying from `outList[2]`. The branches where `page.changeIndex - current.element` is 1 (a step back) or -2 (the wrap back) have no such guard. A short reply there probably reads past the objects and leaves `circular` on. There is a second problem: `end` still counts string entries, so a reply padded with strings can pass the guard with fewer than three objects. I set `end = outList.length` once, after the loop that picks out the objects, and give both backward branches the same guard that returns early. Adding the guard to each branch keeps the existing per-branch shape. The early return leaves `changeIndex` untouched, the same as the forward guard does.

For the test I use `server.listLimit = 2` to cut the reply short. I swipe prev from the start, which should hit one backward case, and check that the swiper's `circular` prop is false. Then I lift the limit, swipe next, set the limit again and swipe prev, which should hit the other backward case. The `@After` hook has to reset `listLimit` as well as `share`, so I rename it to restoreServer.